The nullness annotations in this code use a `NotNull` annotation that lives in the `unnamed` package. It is not the standard Android one. Nullness markings across the codebase should use Android's `NonNull`, so they are consistent and recognized by Android tooling and by callers.

SchedulerTimeUtils marks its two `LockFreeSymbol` constants, REMOVED_TASK_MARKER and CLOSED_EMPTY_MARKER, with `@NotNull`. Because the class sits in package `unnamed`, that name resolves to the same-package annotation without any import. Other files in different packages import `unnamed.NotNull` explicitly. The fix is to switch to `android.annotation.NonNull`. Since it lives in another package, each file in `unnamed` now needs an explicit import. Files that imported `unnamed.NotNull` should have that import replaced rather than kept alongside the new one.

This has to be a sweep across many files: fields, method return types and parameters all move together, so no mixed style is left behind. `@Nullable` usages stay untouched. Behaviour does not change, because the annotations only carry meaning. The check is a clean compile. It is probably also worth searching for leftover `NotNull` references before deciding whether the old annotation can go.